The tests are labelled with scenario codes like "S1" in the AppStartTest Javadoc and in method names such as s1AppStartFetchesTrackerAdData. Readers cannot decode these without a separate scenario list. The names and comments should say only what each test checks, so they stay understandable on their own.

AppStartTest's class comment opens with "S1:" and its single test is named s1AppStartFetchesTrackerAdData. The same kind of prefix shows up in SdkTest, with s2 through s4 and s6, and its class comment mentions "S2-S4, S6". CartStorageTest's comment carries an "A18:" label. Those codes point at a numbering scheme that lives somewhere outside the code, so the names mean nothing on their own. I'll drop the prefix and keep the descriptive part, so the test becomes appStartFetchesTrackerAdData and the comment simply describes Myapp starting the SDK and AdRequestJob fetching the tracker's ad data.

Renumbering or keeping a lookup table would only keep the dependency alive. Because JUnit finds tests by annotation, renaming the method does not change which tests run. The only thing that needs checking is whether anything refers to these names as text. SdkTest's comment currently cites "S1" by code, so it needs rewording too, and the other prefixed tests get the same treatment. The test bodies, including the "phasht-tracker" assertion, stay unchanged.